The channel data function no longer builds against the current group view model, channel repository and message DAO: it reaches for a repository field and methods by old names. It needs to use their current members, so group updates and offset message loading work again.

Right now the kind 0 branch reads `groupDetailsViewModel.channelRepository` and calls `updateGroupChannel(channelId, groupName, members)`. The view model's constructor property is `channelsRepository`, and it is private, so this Java code cannot reach it. I plan to mark it `@JvmField val` in `GroupDetailsViewModel`, which gives a public field, and to call the repository's `updateChannel` with the same three arguments. The default branch reads `messageDaoWrapper.messageDao` directly and calls `loadMessageAtOffset`. I will go through `getMessageDao()` instead and call the DAO's `addTag`, a name whose meaning is unclear to me. It probably returns a Single or Maybe, so I wrap it with `toObservable()` to keep the branch returning an Observable.

The surrounding logic stays as it is. `countToLoad` is still clamped to `msgCount`, and the offset is still `countToLoad - 1`. I still need to confirm that `addTag` really is the offset query, since its name does not say so. Tests should check two things: kind 0 passes `channelId`, `groupName` and `members` straight through to `updateChannel`; and the default branch queries at `countToLoad - 1` after clamping, with the result emitted as an Observable.